The star-toggle click handler in the phrase list reads the holder's position through an opaque accessor named `e()`, and it reaches the star icon through a binding field called `favorite`. These names hide what the code is doing. The same handler should read clearly, using the standard adapter-position call and a descriptive name for the star view, with no change to behaviour.

Right now `onClick` gets the row position from `host.e()`. It turns that position into a list index by subtracting one slot for every `maxItems` positions. If `host.selected` is set, it shows a non-cancellable unfavorite dialog. If not, it sends `DorbeNoEvent.IndexChanged(index)` to the adapter's listener and updates the star `ImageView`. Both the dialog's context and the image come from `host.binding.favorite`. It is unclear what `e()` is meant to be. I take it to be the holder's adapter position, so I'll call `getAdapterPosition()` by name. The star view should be called `starButton` in the binding.

Renaming the binding field is not a change to this file alone. The layout id has to change, and so must every other reader of that field. `FavoriteToggleClickListener` is one of them, and it needs the same two edits. Other holders and fragments that use the binding need a look as well. I'm keeping the index arithmetic and the dialog's setup exactly as they are. A test should check that tapping a star at a given position sends the same index as before, and that a selected row still opens the dialog with its context taken from the star view.